Bottom sheet fragments import the app.util2 height helpers under local aliases such as bottomSheetHeight, calculatePeekHeight and getContentHeight. The same helper goes by different names in different files, which makes the code harder to read and search. Call sites should use the real helper names.

In PinSetupBottomSheet, app.util2.screenHeight is imported as bottomSheetHeight, and setupViews sets the peek height through requireContext().bottomSheetHeight(). Nothing about screenHeight makes it specific to bottom sheets, so the alias hides which helper is being called. The same pattern repeats across other sheets. ExtraTimeInfoBottomSheet uses the same alias. Others call the peek helpers calculatePeekHeight or getBottomSheetPeekHeight. ReasonBottomSheet even renames peekHeight to getPeekHeight, a name app.util2 already uses for a different function. A grep for screenHeight or peekHeight therefore misses these call sites.

I am dropping the aliases rather than adding wrapper functions with the aliased names. The aliases add nothing, and the real names already say what the helpers return. The fix is the same in every file that uses them: a plain import plus a call rename, with no change in behaviour. Compilation is the main check. Where a file imports both the extension and the function form of a helper, such as getPeekHeight and peekHeight, I need to make sure the plain names do not collide.